The generated message `EditDynReq` declares merging and decoding, but the helpers those calls delegate to are missing from its file. The same gap exists in sibling request and response messages. As a result the generated protobuf code for the dynamic-publishing messages does not build. Merging two `EditDynReq` values (`plus`) and decoding one from the wire (`decodeWith`) must work like they do for other messages. Repeated fields should concatenate, nested messages should merge recursively, scalars should take the incoming value, and unknown fields should be kept. Without this, edit-dynamic requests cannot be built or parsed.

`EditDynReq` is a data class whose `plus` and companion `decodeWith` delegate to file-level helpers, `protoMergeImpl` and `decodeWithImpl`. The same pattern appears in `SubmitCheckReq`, `DynamicRepostReq`, `ICreateGoodsReplySyncReq` and `GetEditDynInfoRsp`. For `EditDynReq`, neither helper is defined at the end of the file, so the class cannot compile. I need to write both as internal extensions, in the same style the sibling messages use.

Merge follows protobuf semantics. If `plus` is not an `EditDynReq`, I return `this` unchanged. Otherwise I start from a copy of the incoming message, which makes the incoming scalars `dynId`, `scene` and `uploadId` win. For each nullable nested message (`meta`, `content`, `repostSrc`, `dynTag`, `attachCard`, `option`, `topic`) I merge ours with theirs when ours is non-null, else I take theirs. `pics` concatenates, and `unknownFields` combines with the map `+`, so incoming entries win on key collision. I would rather write this per-field merge explicitly than rely on a reflective descriptor-driven merge. It matches the other generated files and keeps the types concrete.

Decode uses `u.readMessage(this)` with a callback keyed by field number. I keep local vars with proto defaults: 0L for `dynId`, an empty string for `uploadId`, `CreateScene.fromValue(0)` for `scene`, and null for nested messages. Field numbers run 1 through 11: `dynId`=1, `scene`=2, `meta`=3, `content`=4, `pics`=5, `repostSrc`=6, `dynTag`=7, `attachCard`=8, `option`=9, `topic`=10, `uploadId`=11. The repeated `pics` is the tricky case, because values may arrive across several occurrences of the field. I accumulate them into a lazily created `obnerio.ListWithSize.Builder`, appending each `Sequence<CreatePic>`, and finalize with `Builder.fixed(pics)`, which presumably yields an empty list when the builder is still null. The types live in `bilibili.dynamic.common`, so I fully qualify them here. Whether the file imports them still needs a look.

Tests should check several things. Decoding an encoded `EditDynReq` round-trips every field. Repeated `pics` split across multiple occurrences are all kept, in order. An unknown field number ends up in `unknownFields`. Merging two requests concatenates `pics`, merges `meta`/`content` recursively and takes the incoming `dynId` and `uploadId`. Merging with null or another message type returns the original. The other messages still missing helpers need the same treatment, and `Message`'s non-generic signature and `descriptor` overrides are probably being aligned elsewhere too.